The Robolectric UI tests (sign-up, account, city, reviews, info) all run in native graphics mode and save screenshots at various steps. The images are never checked, but they make the suite slower and tie it to native rendering. Several tests also pause for a fixed time before continuing, and the sign-up tests open their form after such a blind pause without confirming it ever appeared. I want these tests to run in the default graphics mode with no screenshot output. Each step should wait on real app state, so a form that fails to open produces a clear failure.

Every one of these test classes carries a native graphics mode annotation and calls the shared screenshot helper at points like the filled sign-up form, the wrong-code error, the drawer and the review list. None of the assertions look at those images. They exist only as a side output, and they are the only reason the classes need native rendering. In SignUpTest, the helper that starts the app opens the profile drawer item and clicks the registration or reset button, then calls settle with a condition that is always false for 300. That is just a fixed sleep. The tests then begin typing into registration fields on the assumption that the new fragment is already in place.

My plan is to drop the GraphicsMode annotation and its import, and every screenshot call, from all five classes. In the helper I replace the blind pause with a real wait. It asserts that settle returns true within 5000 for the condition that current(main) is no longer a FragmentProfile, which needs a FragmentProfile import. I prefer this to a longer sleep. A sleep is either wasted time or too short on a slow machine, and it never reports anything. The condition ends as soon as the button's navigation takes effect. If the click never leaves the profile, the test fails right there instead of failing later in a confusing way inside type or find. The View import seems to have no remaining use in this file, so it goes.

The other fixed pauses sit right after openDrawer(GravityCompat.START, false) in CityTest and AccountTest. Because the drawer opens without animation, I expect those pauses existed only to give the screenshot something rendered. The checks that follow read the header texts and menu item visibility directly, so I think those pauses can be removed without putting a condition in their place. I still want to confirm that header() does not rely on a layout pass that native mode or the pause used to trigger. Once no test calls the screenshot helper in AppRunner, it may be dead code. I need to check for other callers before deciding whether to delete it.

The tests themselves should show that the sign-up and reset flows still reach their forms and finish as before, with the new assertion in the helper catching any case where the form never opens. The city drawer header and the account menu visibility checks should pass without a pause before them.